Requests for PIN ciphertext from the virtual keyboard go out malformed when no account ID or no secret is supplied. The empty case should encode the length field exactly like the populated case, so the server parses the message correctly.

In both request builders that send CMD_VK_REQUET_PIN_CIPHERTEX, the populated branch writes a one-byte length prefix by casting, for example (byte) accountId.length() or (byte) secret.length, and then writes the data. The empty branch calls trans.appendParameter(0) with a bare int literal. That probably resolves to an int overload, which likely writes a wider value than one byte. The length field then has a different size depending on whether data is present, and everything after it is shifted for the receiver.

The smallest fix that matches the populated branch is to cast the literal, appendParameter((byte) 0), in both places. That gives a single zero length byte and no payload. A test should build each request with a null or empty input and with a real value, and check that the length field is one byte in both cases and that the overall layouts agree. Other bare-literal appendParameter calls in the project may need the same check.